Importing a sales-calculation file has three problems. Each detail row drops the organization code that the file supplies. Files where every row carries the same department code are rejected with "部门编码不唯一" ("department code not unique"), even though only one department is present. Rows with no matching sales-plan distribution config make the previous-period calculation fail. Imports should keep each row's organization, accept a single department repeated across rows, and skip the plan numbers when no config exists.

When the import builds each AddSaleCalculateDetailDto, it copies the item code, item name, and sku fields from SaleCalculateImportDto, but not the org code. The detail therefore loses its organization. I will set organizationCode from getOrgCode() next to the item code. Nothing else about the mapping needs to change.

The department check counts the distinct non-blank dept codes and then compares that count to the row count. It flags an error whenever the count is above zero and differs from the size. That means a file of five rows that all use "D01" gives a count of 1, which is not 5, so it errors. This is the opposite of what the check is for. The rule should be that at most one distinct department may appear, so the condition becomes resultNum > 1. Blank dept codes are filtered out before counting, so rows without a dept are still allowed. A mix of one dept plus some blanks also passes. It is worth checking that this is the intended meaning of a blank dept. Tests should cover: all rows with the same code pass; two different codes fail on every row; all blank passes.

planNum passes planConfig directly into mapSaleCountTotalRespDto. When no distribution config matches, that value is probably null, and the call fails. I will add an early return on Objects.isNull(planConfig). This follows the existing comment's approach for a SKU with no report entry: the previous-period numbers stay unset instead of failing the import. A test should confirm that a null config leaves those fields null and the row is still saved.